When a redeem code is submitted, a backend failure that isn't a normal JSON answer is not reliably shown to the user. Examples are an HTML error page with status 502 or a dropped connection. The user should get an error dialog that names the failure, such as the HTTP status or the connection error, and not a silent screen or a crash. The same holds for other screens that call the backend.

The redeem test covers only the local check and JSON answers today. An empty code is refused locally, a known code succeeds once, and a second use gets the backend's JSON error "You have already used this code". Nothing checks what happens when the reply body is not JSON or the socket closes. In those cases the client probably fails while parsing or takes the failure callback without turning it into a message. I want the redeem flow to show a dialog whose text names the cause: "HTTP 502" for the HTML error page, and "IOException" for a connection that drops after the request. The same gap probably exists in withdraw, referral links and profile updates, so the client-side error handling likely belongs in shared code and not in each screen.

For the test, I override the mock backend's answer for /v5/points/redeem_code. First it returns a 502 with an HTML body, then a response using SocketPolicy.DISCONNECT_AFTER_REQUEST. Each time I submit "LUCKY7" and confirm a dialog containing the expected text. A finally block clears the override, so later tests get normal answers again.